Our Android modules log through two facades from the same logging package, `Logger2` and `Logger`. Dozens of classes still call `Logger2`, including the Wi-Fi connection reporter, the hotspot task, the Flutter plugins, the database holder and the permission logger. Having two entry points splits our logging setup and makes call sites inconsistent. Every remaining `Logger2` call should go through `Logger` instead. Tags, message text and log levels must stay exactly as they are, so that existing log searches and dashboards keep matching. No class should depend on `Logger2` afterwards.

Right now `ConnectionReporter` writes a human-readable line through `Logger2` at the start of each static report method, then builds a `JSONObject` for the structured event. `reportConnectStart`, `reportConnectSuccess` and `reportWifiConnectSuccess` log at trace level. `reportWifiConnectFail`, `reportHeartBeatFail`, `reportWifiConnectLost`, `reportHeartBeatConnectLost` and `reportNormalDisconnect` log at error level. The same pattern repeats across the codebase. `HotpotWifiTask` uses debug and error, `QcsDatabaseHolder` uses the three-argument error with an exception, and `PermissionLogger`, `EventCenter`, `ExitAppHandler` and `SwitchProviderNotify` use trace.

The problem is not a behavioural bug. It is that `Logger2` is still imported while `Logger` lives in the same `com.meituan.qcs.logger` package. As long as both are in use, any configuration or routing we apply to one may not cover the other, and new code has no clear default. The goal is a single facade.

The approach is a direct, call-for-call replacement: change the import and swap the class name at each call site, keeping the method (`trace`, `debug`, `error`) and the arguments identical. I considered a thin adapter or keeping `Logger2` as a delegating alias. That would leave the second entry point alive, which is exactly what we want gone, so I won't do it. I also won't adjust levels while I'm here, even where one looks odd. `reportNormalDisconnect` logs a requested disconnect at error level, but changing that would break the promise that output stays the same, so it remains a straight rename.

The main thing I need to confirm is that `Logger` has every overload the call sites rely on. That means two-argument `trace`, `debug` and `error` taking a tag and a message, plus the `error(tag, message, throwable)` form used in `QcsDatabaseHolder`. If any overload is missing or treats arguments differently, the rename will fail to compile or quietly change output. I also need to check how `Logger` handles null message arguments. `ThreadedJsExecutor` passes `e.getMessage()`, which can be null, and `PermissionLogger` can build a tag like "Permission_Utils_null". Both should still be fine, but I want to check.

This touches many more files than `ConnectionReporter`. I'll search the whole project for `Logger2` imports and for any fully-qualified references, and convert each one. The separate `CarrierLogger` used for the structured events in `ConnectionReporter` is a different facade and stays as it is. Only the trace and error text lines move. The `HornConfigManager2` import in `SchemaConfigImpl` is unrelated despite the suffix, so I'll leave it alone. Once no references remain, whether `Logger2` itself can be deleted from the logging module still needs a look, since other consumers may depend on it.

For verification, the build compiling cleanly with no `Logger2` references left is the first gate. A unit test on `ConnectionReporter` should pin down the output. It can capture what reaches `Logger` and assert that, for example, `reportConnectStart("w", 7)` emits a trace entry with the same tag and the exact string "reportConnectStart, wifiName = w, step = 1, id = 7". It should also assert that `reportWifiConnectLost` still logs at error level. A similar check on `QcsDatabaseHolder`'s failure path should confirm that the exception is still passed through.